The item list stores and compares its layout direction as the raw numbers 6 and 1. These match Canvas.DOWN and Canvas.UP, but nothing in the code says so except a doc comment. The same raw values appear in scrollState assignments, and similar numbers are used for key codes and text anchors elsewhere in the UI. A reader has to remember that 6 means "down" and 1 means "up", and a wrong digit would compile without complaint. The direction logic should read in terms of the platform's named directions, with no change in behaviour.

In ItemList, the `direction` byte starts at 6. It is reset to 6 in several places: when a target item's page is found, in moveDown when it scrolls, and in the reset path that also zeroes cursor and top. moveUp sets it to 1 when the list has to lay out upward from `top`. The paint loop branches on `direction == 6` about a dozen times. It uses that test to choose the starting y, to step i and currentLine forwards or backwards, to place the focus rectangle and the item's stored box, and to compute the bookmark icon and text y. The doc comment on the field is the only thing that links 6 and 1 to Canvas.DOWN and Canvas.UP.

The trouble is readability and consistency, not wrong behaviour. moveDown and the reset path already assign `super.scrollState = Canvas.DOWN`. moveUp assigns `super.scrollState = 1`, and `direction` is assigned bare 6 and 1 throughout. Mixing named and raw values in the same methods makes the code harder to check. Anyone changing the layout logic has to translate the numbers in their head.

I'll replace every 6 that means a direction with Canvas.DOWN and every 1 with Canvas.UP. That covers the field initialiser, the assignments, and every comparison. moveUp's scrollState becomes Canvas.UP. The field comment then names the constants instead of explaining their values. The file already refers to Canvas.DOWN, so Canvas is probably imported already; that still needs a quick check before compiling. Canvas.UP and Canvas.DOWN are compile-time int constants, so assigning them to a byte field compiles without a cast, and comparing them against a byte works as before. I'm keeping the field a byte rather than introducing a boolean such as `downward`. A boolean would read well in the paint loop, but `direction` deliberately shares its values with `scrollState` and with game-action codes. Keeping the same domain lets the two stay comparable and avoids reshaping every condition.

I need to be careful to touch only numbers that mean a direction. The same lines contain unrelated small integers: the `+ 2` and `- 2` offsets, `lineHeight + 2 - height`, `padding3 = 2`, and `+ 5`. None of those may change. A `1` inside a rectangle offset, such as `y + 1 + (...)`, is geometry and not Canvas.UP.

The same clean-up belongs in the neighbouring UI code, so the convention holds project-wide. In ArticleView, stepLine is called with 1 and its `case 1` handles the upward step. moveFocus tests `dir == 1`, and the scroll-up path sets scrollState to 1. MenuList and FeedTreeView switch on game actions 1, 6, 5, 8 and 2, which become UP, DOWN, RIGHT, FIRE and LEFT; MenuList and FeedTreeView need the Canvas import. In HttpRequestThread, the `1` passed to canvas.setText is an anchor, so it becomes Graphics.HCENTER, which also has the value 1, and that file needs the Graphics import. While in ArticleView I'll also fix the stepLine comment, which wrongly says entries share a "width" value when the code compares `row`.

Since behaviour must not change, a test should pin down the current paint and navigation results. It should check that after reset `direction` is DOWN and drawing starts at screenY. Pressing up past the first visible item should flip the list to upward layout, with cursor at 0 and scrollState UP. Then moving down at the edge should restore downward layout, with each item's stored top and height matching what they were before. Menu and tree key handling should still respond to the same game actions.